The screen-recording service leaks and misbehaves around its lifecycle. When the service is destroyed while a recording is in progress, capture is not stopped, the MediaRecorder is never released, and the background handler thread keeps running. If starting the recorder fails, we still go on to start the paired audio recording and leave a virtual display attached to a broken recorder. If stopping the video throws, the audio recording is never stopped. Teardown and failure paths should leave no capture resources or threads running.

Right now onCreate builds a HandlerThread as a local variable and starts it, so nothing can ever quit it. onDestroy only calls super and unregisters from EventBus. It does not stop an active recording, release mediaRecorder, or touch the thread. I'll keep the thread in a field so onDestroy can quit it. Before that, onDestroy calls stopRecord so the segment is finalized through the normal path, then releases and nulls mediaRecorder. stopRecord probably depends on Lollipop projection APIs, so onDestroy needs the same RequiresApi annotation. I still need to check that stopRecord does nothing harmful when no recording is running, because onDestroy now calls it unconditionally.

In the start path, the catch around mediaRecorder.start() only prints the stack trace and then falls through to mRtcEngine.startAudioRecording. That gives an audio file with no matching video, since the two are paired by number. On failure I'll reset the recorder, release and null the virtualDisplay, and return early. I'm not clearing the running flag there, and I'm not sure how the rest of the start method sets it. That needs a look so a failed start isn't reported as running.

In stopRecord, stopAudioRecording sits inside the try right after mediaRecorder.stop(). If stop throws, which it commonly does when almost nothing was recorded, the audio keeps recording. I'll move it into the finally block next to the existing compase call, so it runs either way, and update the comment to match.

Tests should pin down three things. After onDestroy, the recorder is released and the thread has quit. A start failure does not trigger audio recording. A throwing stop still stops audio and still passes on the segment index.